The player screen has several small faults. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first mode. The shuffle mode shown ignores what the playlist actually holds. Opening an asset track crashes when no playlist is loaded. The progress updater can pile up repeated callbacks and keep ticking after the screen's views are released. Playback controls should reflect the real playlist state and not crash or leak.

In the click handler for indicator_repeat, repeatMode is hardcoded to OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the cycle never advances. I read the current value from playlist.repeatMode, guarding both the playlist and the field against null and falling back to OFF. getPlaylistMode has the same kind of flaw. mode starts as SEQUENTIAL, so the "if (mode == null)" block that reads playlist.shuffleMode never runs. Starting from null lets that existing fallback logic work as it was probably meant to. I still need to check that the rest of the method supplies a default when the playlist or its shuffleMode is null, so callers never get null back.

In the asset-loading task, playlist.folder is dereferenced without a check. The code already treats a null or empty subdir as "no folder", so mapping a missing playlist to a null subdir fits naturally.

The progressUpdater is posted on currentTimeView with a one-second delay. When the update path runs again, say from another state callback, it posts another copy without removing the pending one, so updates multiply. I remove any pending callback before posting. Where cached views are dropped, I also remove callbacks from currentTimeView so the updater stops once the screen goes away.

Tests should pin these down. Repeated taps should cycle through the repeat modes. The shuffle mode should come from the playlist. An asset track should load with a null playlist. Only one updater should be pending after several state changes.